Session callbacks across the uploaders, login flows and status views all implement one listener type. Yet each class uses its own method names: onSessionReady/onSessionFailed, onStart/onFinish, onSuccess/onError and others. The callbacks should share one consistent pair of names so every caller and implementer agrees on what "session usable" and "session not usable" mean.

FlickrUploadListener implements SessionListener with onSessionReady, which loads FlickrUploadRemote through reflection and starts the upload. Its onSessionFailed removes "flickr" from UploaderJob.socialJobMap and calls checkForFileDelete. The other implementers have the same two-outcome shape, and apart from the Picasa, Dropbox and Twitter listeners, which also use onSessionReady/onSessionFailed, they use different names. That cannot work against one interface. A single pair keyed to whether the stored session is usable, onSessionValid and onSessionInvalid, fits every case: uploaders, Facebook login callbacks, TwitterSessionCheck, and the retry callbacks. I prefer it to keeping onSessionReady/onSessionFailed, because "failed" reads oddly for a session that simply isn't authenticated.

In this class only the method names change. The reflective upload and the map-removal and cleanup logic stay identical. The Picasa, Dropbox and Twitter listeners, the dialog callbacks and every dispatcher such as TwitterSessionCheck.checkTwitterSession need the same renames. Any other caller of the old names still needs a look. A test should check that the valid path starts the upload and the invalid path removes the flickr entry and triggers file cleanup.